The waybill-to-bag dialog reports cancellation far too often. Pressing confirm makes the listener hear onCancel before onSure, and pressing cancel or closing the dialog any other way fires onCancel several times. Callers that act on cancel, such as resetting a scan or re-prompting, misbehave. Each close should report exactly one outcome: onSure on confirm, or a single onCancel otherwise. The same dialog in the other module should behave the same way.

Right now onCancel is raised from three places. The overridden dismiss() calls mOnMyListener.onCancel() before super.dismiss(). The dismiss listener calls dismiss() again, which fires another onCancel, and then calls onCancel itself. The cancel button also calls onCancel after dismiss(). So a cancel click produces several onCancel calls, and a confirm click delivers onCancel ahead of onSure, and more after it. The dismiss listener runs for every kind of close, so it should be the one place that reports cancellation. I'll strip onCancel out of dismiss() (here it simply delegates to super; the other module's copy can drop the override entirely), stop the listener from calling dismiss() again, and remove the extra onCancel from the cancel branch.

The confirm path still has to be told apart. I'll add an mConfirmed flag, set just before dismiss() in the tv_sure branch. The listener skips onCancel while it is set and always clears it. The listener may run after onSure returns, so clearing the flag inside the listener, not in onClick, is what keeps it correct. Clearing it there also means a reused dialog that is confirmed once and later cancelled still reports cancel. A dismiss() called from outside the dialog also goes through the listener and gives one onCancel. Tests should pin down that confirm gives exactly one onSure and no onCancel, that cancel gives exactly one onCancel, that an outside dismiss gives one onCancel, and that after a confirm, showing the dialog again and cancelling still yields onCancel.